Once the player reaches 22 correct answers, the game-over dialog is only scheduled, and the answer choices still respond to taps in the meantime. Extra answers can then be registered after the game has ended. Once the game is over, the choices should do nothing.

`showQuestion` either shows the next question or, in its else branch, schedules the game-over dialog after 22 correct answers. Its doc comment says it clears the per-question `answered` flag and the choice marks in both cases. Zero in `answered` means the current question is still open, and each choice handler sets it to 1 when a choice is taken. So in the game-over path the flag is left at zero. Until the dialog appears, the handlers treat the board as open and accept taps, which can probably change the score or trigger more feedback.

The smallest fix is to set `answered = 1` inside the else branch. The reset for a new question stays where it is, and the handlers already respect the flag, so none of them need to change. Clearing the marks still happens in both cases. I also update the doc comment to say the flag stays cleared only for a new question.

A test should reach the 22nd correct answer, tap a choice before the dialog shows, and check that nothing is recorded.